The fields and parameters that `LoadingScreen.startStage` stores are named as if they described a stage index, a variant and a level. In fact they hold the x/y position and facing direction the player's focus gets once the level has loaded. This misleads anyone calling `startStage` or reading the load sequence. Rename them so their meaning is clear, with no change in behavior.

Right now `startStage(levelId, stage, variant, level)` stores three statics, `stageIndex`, `stageVariant` and `stageLevel`, sets `loadMode` to 2 and calls `enterLoading`. When loading completes in mode 2, after `applyRowState` runs, those values go only to `focus.setPosition` (first two) and to both `focus.setMode` and `focus.setDirection` (third). They are a destination coordinate pair and a direction, not stage identifiers. `startNewGame` resets the first two to 0 and leaves the third untouched. The names are the whole problem.

I'll rename them to `destX`, `destY` and `destDir`, both the statics and the `startStage` parameters. This is a rename only. The (short) casts stay, the third value still feeds both `setMode` and `setDirection`, and `startNewGame` still zeroes only the first two. I'm not tidying those quirks here because that would change behavior. Whether `setMode` should really receive the direction probably needs a separate look. The fields are private and the method signature keeps its types and order, so callers don't need editing. A test should check that calling `startStage` with some x, y and dir puts the focus at (x, y) with that direction after load, the same as before.